Several classes in the game have cryptic abbreviated names that say nothing about their purpose: the layer/scene manager is `Gsm`, the board that holds the gem tiles is `Gar`, and the OK/Cancel confirmation dialog is `Da`. Anyone reading the menu, board or start code, or the Robolectric tests that drive them, has to open each class to learn what it does. These classes should get descriptive names. All code and tests that refer to them should use the new names. Behaviour must stay exactly the same, and the existing tests must still pass.

Today the tests and screens refer to `Gsm.eGameLayer` for layer keys such as MAIN_LAYER, LOADING_LAYER and the three GAME_*_LAYER values. They call `Gsm.getInstance().switchLayer(...)` to change layers, look up the board with `game.find(Gar.class)`, and the main menu builds its exit prompt with `new Da(this, Da.DialogType.EXIT_GAME)`. The names give no hint of their role. `Da`'s own doc comment already calls it a "Confirmation dialog with OK and Cancel buttons". `Gar` is the thing that exposes `candies`, a grid of `GemTile`, plus a `scoreBoard` field and a `stage` field. So these are naming problems, not design problems.

I will rename `Gsm` to `GameLayerManager`, `Gar` to `GameBoard` and `Da` to `ConfirmDialog`. I'll keep each class's members as they are: the `eGameLayer` enum and its constants, `getInstance`, `switchLayer`, `DialogType`, and fields such as `candies`. Renaming those as well would widen the change and break the tests' reflection lookups. `BoardTest` reads `"scoreBoard"` and `"stage"` by string through `ReflectionHelpers.getField`, and the compiler won't catch a renamed field there. For the same reason I'll leave `GemTile`, `LabelOverlay` and `ScoreBoard` alone, since their names already read well.

Each class moves to a new file name within the same package: `common` for the layer manager and `gamescene` for the board and dialog. That means every import has to follow. In this menu test that covers the `LEVELS` array and the `waitFor` calls on the easy layer. It also covers the MAIN_LAYER check after a level button is tapped, and the `GameBoard` lookup that compares `candies` dimensions against `Config.b` and `Config.a`. The same update is needed in `BoardTest` (its `play()` helper and the `scores` signature), in `StartTest`, and in `MainMenuScreen`, including its `exitDialog` field type and the three level-button actions. Other production files that reference these classes probably need the same treatment, and I'll use the compiler to find them. Any string-based reference would slip past it, so I still need to search for the old names in XML, reflection calls or log tags.

One edge case is the enum's qualified name. Tests use it as a map key through `game.layers()`, and it remains the same enum under a new outer class, so map lookups behave identically. Anything that persists the class name itself would differ, but the level save data in the tests stores values like `iStageNum` and `iBestScore`, not class names.

No new test is needed. The existing menu, board and start tests already pin the behaviour. Level buttons open their boards at the configured sizes, MAIN_LAYER is removed after switching, the interstitial counters work, and save and restore works. Those tests compiling and passing unchanged in logic, apart from the identifiers, is the check that this is a pure rename.